The test Javadoc comments tag tests with "Job 1", "Job 4" and "Job 7". Those numbers mean nothing to someone reading only the tests. Each comment should say in plain words what its test checks, so the comments stay clear without an outside numbered list.

In SplashActivityTest, two Javadoc comments begin with job numbers. On launcherShowsVersionThenOpensMainActivityOnce the comment says "Job 1; also what the README's start command runs". On pausedSplashShowsInterstitialAndMovesOnOnce it starts with "Job 7:". MainActivityTest has the same habit: nextShowsInterstitialAndLoadsAnotherRiddle is described as "Job 4, and job 7 in MainActivity". The numbers point at a list the tests do not carry, so a reader cannot tell what they refer to. Once that list changes, the numbers go stale without anyone noticing.

I'll remove the numbers and keep the behavioural description that follows each one. Where the number carried meaning of its own, I'll replace it with what the test covers. For the launcher test, that is the launch the README's start command runs. For the MainActivity test, Next shows the loaded interstitial and a new riddle. Only comments change, so no test behaviour changes and no new test is needed. I'll keep the README reference, because it still helps.